In the simulated Unity host, a screen opened by the SDK only closes when back is pressed. If the screen finishes itself, whether through the close helper or its own close button, it stays on the host's stack. It is never paused, stopped or destroyed, and its result never reaches the launcher. The host should end a self-finished screen the same way the system would: tear it down, log that it closed, and deliver its result (RESULT_CANCELED when none was set) to the launcher if it was started for a result.

Right now the only path that ends a screen is the back-press branch. After calling onBackPressed, if the top activity isFinishing, the code runs pause().stop().destroy() on the controller and prints a "back -> … closed" line. It then removes the screen's entry from forResult and, if there was one, calls receiveResult on the launcher's shadow with the screen's result code and intent. A screen that calls finish() on its own is never checked. It sits in screens forever, its lifecycle stalls, and a launcher waiting in onActivityResult never hears back.

Copying the teardown into a second place would be repetitive, so I'm pulling it into a static helper, close. It takes the controller and the log line, tears the screen down, and forwards the result. The back path calls it with its existing message. In the periodic pass, after notifications are reported and before newly started activities are opened, I'll walk a copy of screens, since I'm removing from the deque while iterating. Each screen that isFinishing gets removed and closed with a "screen <name> closed" line. I'm putting it before the started-activity loop on purpose: a screen that finishes and launches another in the same step should leave the stack before the new one opens. The back path already pops top before it calls close, so the helper doesn't touch screens itself.

A test should cover a screen started for a result that sets a result and finishes itself. After one pass the launcher should receive that code and intent, and the screen should no longer be in screens. A second case is finishing without setting a result, which should deliver RESULT_CANCELED. Back-press behaviour should stay exactly as it is now.